When an UploadCancelOrEndResponse is logged, the transaction field shows up as an array identity string, not its contents. Anyone debugging an upload cancel or end response cannot see which transaction entries came back. toString should print the actual entries.

Right now toString in UploadCancelOrEndResponse concatenates transaction directly into the string. The existing comment says so itself: the transaction array prints as its identity, not its elements. Java string concatenation on an array calls Object.toString, which gives a type tag and hash code, useless in a log line. The other fields (timestamp, tx_key, type, size) already print fine, so only this one needs to change.

I'll wrap the field in Arrays.toString, importing java.util.Arrays, and update the comment to say the array prints entry by entry. Arrays.toString returns "null" for a null array, so a response without transactions still formats cleanly. It calls each element's own toString, so how readable the entries are depends on the element type, which I should check. Arrays.deepToString isn't needed unless transaction holds nested arrays, which seems unlikely. A test should pin down that a response with two entries includes both in the output, and that a null transaction renders as "transaction=null".